The range type that aspect-ratio policies return is called `algo`, a name that says nothing about what it holds. Readers of `FixedRatioSnapper`, `CachingRatioSnapper` and other code that builds or checks ranges (aspect ratios, segment time spans, merged value ranges) have to guess its meaning. The type should carry a clear, descriptive name across the codebase, and behaviour should stay the same.

`FixedRatioSnapper` keeps a single-point `DEFAULT_RANGE` at 1.777. `getRatioRange` asserts that the ratio is non-negative. When `RatioMath.isGreater(ratio, defaultRatio)` holds, it returns the span from the ratio up to 1.777. Otherwise it returns the span from `defaultRatio` to 1.777. All of this is typed as `algo`, and ranges are built with `algo.d`. That name is unclear and hides that these are lower and upper bound ranges. I want to rename the type to `Range`. `SwitchFunction` already calls its ranges `ValueRange`, but `Range` is a more general name that fits every caller: ratios, `Duration` spans in `EffectMerger`, and the merged ranges in `SwitchFunction`. A local alias in one file would leave the old name everywhere else.

This is a pure rename, so only type names change. The factory methods `d` and `e` and the comparison logic stay exactly as they are. Every use of the type has to follow together: the field and local types in `CachingRatioSnapper`, the cast in `BiConsumerAdapter`, the helpers in `EffectMerger`, and the casts plus `ValueRange.create` and `ValueRange.ALL` in `SwitchFunction`. The other references across the project still need a look so the build compiles. The `AspectRatioPolicy` interface should probably be changed as well, since its implementations override `getRatioRange`. Tests should check that the ranges come out the same. For a default ratio of 0.5, a ratio of 1.2 should give (1.2, 1.777) and a ratio of 0.3 should give (0.5, 1.777).